Several local variables in the class search screen have names that do not match the data they hold. In the slot-grouping loop, the variable called direction actually holds the start time, start holds the end time, and end holds the room. When a selected result is copied out, the values read from the row are labelled as colour id, subject name, created/updated timestamps and similar, which do not describe those fields. This makes the code hard to read and easy to break. The names should describe the real fields, and the screen's behaviour must stay exactly the same.

In the result-parsing loop, the array filled for each subject is called temp, although it is the raw result row that gets appended to getResults(activity). Next to it, timeSummaryBuilder holds the localized copy. The name temp hides the fact that this row is what the list shows and what later code indexes into, so I want to call it row.

The grouping code reads offsets 1, 2 and 3 of a slot's four-wide block in timeSummaryData. The nearby comment already says these offsets are start, end and room. The current code still names them direction, start and end. In the loop it compares direction with vStart, start with vEnd and end with vDirection, and the comment has to explain this shifted pairing. The comparisons themselves are correct, because offset 1 is checked against offset 1, 2 against 2, and 3 against 3. Only the names are off by one. The log line shows this too: it prints "start : " followed by direction. If I rename the locals to start, end and room, and vDirection to vRoom, the condition reads as what it is and the explanatory comment line can go. The values compared and the logged values do not change.

The selection branch is the same problem in a worse form. data[1], data[2] and data[3] are stored as p_colorId, p_subjectName and p_subjectYear. The four slots counted from the end are stored as p_repeatType, p_created_at, p_updated_at and p_isOnline. Going by what the fields are, and I should check this against the order of subject_key, index 1 is the id, 2 is the year, 3 is the semester, and the tail is isOnline, start timestamp, end timestamp and repeat type. The existing comment says length - 5 to length - 1 are key indexes 48 to 52. I rename each variable to match its index. I also reorder the declarations and the selectedData.add calls so that every add pushes the same source index into the same position as before: data[2], data[3], data[1], then length - 5 through length - 2, then the notice subject id. The two "0" defaults belong to length - 5 and length - 2 both before and after the rename, so a null in either slot still yields "0", and the two timestamp slots still default to null.

I do not want to reorder the list to follow the new names more closely. The comment says the reads from size() - 9 to size() - 1 count back from this point, with size() - 9 being classProf, so whatever consumes selectedData depends on position. Any change in order would silently move fields for that code. I still need to look at those consumers to confirm that their own labels agree with the new names. If they do not, that is a separate fix and should not be mixed into this one.

The edge cases stay as they are. A missing or JSON-null key still leaves both arrays null at that index. A null start, end or room still throws inside the try, so that slot is not added to the group. The loop still starts at index, so a slot with all three fields set joins its own group.

A test should confirm that nothing changed in behaviour. For a fixed subject row, selectedData should contain the same values in the same order, including the defaults when the tail slots are null. For a fixed timeSummaryData, grouping should produce the same index groups, with slots grouped when start, end and room match ignoring case, and skipped when any of them is null.